A click-triggered function event misbehaves when it has conditional "dsvalue" branches. If the parameter a branch tests is absent, the event still takes the first branch, because an empty value counts as contained in any test string. Once a branch is chosen, that choice sticks to the event object. A later click with no matching branch and no otherwise branch silently reuses the old target. When the resolved function id does not exist, the popup and fragment paths crash. Branch choice should depend only on the current click, and a missing function should be logged and skipped, not crash.

In the branch-resolution loop, each "dsvalue" test reads the parameter with params.optString(ss[1]), which returns "" for a missing key. It then checks w.getTest().contains(o), and every string contains "", so a missing parameter matches the first dsvalue branch. The match assigns straight to the funId field. Because of that, a later fire that matches nothing and has no otherwise branch keeps whatever an earlier fire picked. Both behaviours are wrong.

I'll copy funId into a local at the top of the method, next to the existing locals for view, activity and appId. Each fire then starts from the configured id, and the field is never overwritten. I could switch to opt with a null check, but adding params.has(ss[1]) in front of the contains test is the smallest clear fix. A missing key then matches no dsvalue branch, and a present key behaves as it does today. I also need to update the comments that describe the old behaviour.

With branches resolving to arbitrary ids, getFunction(appId, funId) can probably return null. The popup path calls f.getTemplate() and the fragment path calls fn.getTemplate() with no check. In both places I'll log "can't find the function, id is:" with the id and break out, rather than crash. I should still check the other cases in that switch for similar dereferences.

Tests should pin down four things. A missing parameter must not select a dsvalue branch. A matching present parameter must still select its branch. Two fires in a row, the first matching and the second not, must leave the second using the configured id. An unknown function id must not throw.